The popup code in the tutor listing adapter reads a listing's contact numbers into two locals named `vaal1` and `vaal2`. The names do not say which one is the mobile number and which is the phone number. This makes the mobile-first preference easy to misread or break when the code is edited. The locals should have names that state what they hold, and the call button's behaviour should not change at all.

Right now the popup method stores `getContactPhoneNo()` in `vaal2` and `getContactMobileNo()` in `vaal1`, then checks `vaal1` first. The existing comment says the mobile number is preferred. Because the numbering runs opposite to the read order, a reader has to look back at the getters to confirm that. Each candidate is skipped when it is null, blank after trimming, or the literal "null". Whichever passes first goes into the shared `calling_number` field and makes `call` visible. If neither passes, `call` is set to GONE.

I'm only renaming the two locals to `mobileNo` and `phoneNo`. I won't pull the repeated validity check into a helper. That would widen a change that only aims to make the preference readable. The conditions, their order, the assignment to `calling_number`, and the visibility handling all stay as they are. The locals are declared in this method, so no other code depends on their names. A test, or at least a check by hand, should pin the current behaviour: the mobile number wins when both are valid, the phone number is used when the mobile one is "null" or blank, and `call` is hidden when both are invalid.